The payment screen's fragment and presenter now call the grid container by names it does not offer: reading the selected entry's code, applying a grid configuration and refreshing the grid. The container should answer to those names without changing what it does, so the screen builds and behaves as before.

GridContainer already has what the payment screen needs. It has a `configure(config)` method and `bind()`, which binds the adapter and listeners and returns early when there is no presenter or view holder. It also exposes `selectedPosition`. The updated presenter reads `mGridContainer.selectedCode`, and a new `GridConfig` alias points at `GridContainer.Config`, so configuration and refresh are expected under other names as well. I could rename the existing members, but other callers probably still use `configure`, `bind` and `selectedPosition`. So I'll add thin delegates instead: `applyConfig`, `update` and a `selectedCode` getter.

`selectedCode` is only the selected position. The account menu compares it with an entry's `code`, so it is correct only while each entry's code matches its position in the list. I'll document that and leave the mapping alone. `update` inherits `bind`'s early returns, so calling it before a view holder exists does nothing. Tests should check three things: `selectedCode` tracks `selectedPosition` after a selection change, `update` is a no-op without a presenter or view holder, and `applyConfig` gives the same result as `configure`.